The bank-card modification screen no longer builds. The shared pieces it relies on have been reorganised: the auth network entry point, the app-wide cache, the request-body and subscription helpers, the city picker, and the upload callback all have new packages or new member names. The other auth screens, such as the merchant card and magnetic card activities, are already moving to the new layout. This screen needs the same treatment so the auth module compiles again. Its behaviour must stay as it is: recognising a card, looking up the bank, picking a zone and submitting a change.

Today this activity imports AuthNetWork from app.core.auth.network and AppCache from app.core.business.cache. It uses a top-level subscribe function from app.core.business.network and RequestHelp.mapToRawBody from app.core.common.network. It calls auth API methods named ocrBankCard, queryBankByCardNo and modifyBankCard. It observes appCache.merchantInfoLiveData() and refreshes through AppCache.getMerchantManager().refresh(). It wires the city picker with setOnZonePickedListener and onPicked, and opens it with cityPickPopup.show(). The upload callback overrides onUploadStart, onImagePath and onBackBeanReceived. Those names belong to the old layout, so the file no longer compiles against the shared modules.

The cause is the module reorganisation, not a fault in this screen's logic. The sibling MerchantCardAuthActivity and MagneticCardAuthActivity are being moved to the same targets in the same way. AuthNetWork now comes from com.galbevo.auth.net, AppCache from app.cache, subscription from RequestHelper.subscribe in app.resource, and body building from ApiRequestFactory.buildRequestBody in app.network. The bank-card OCR call becomes recognizeBankCard, the same name the other two screens use. Following their pattern keeps the auth screens consistent, so one mental model covers all of them.

I considered keeping thin local wrappers with the old names, such as a private subscribe or mapToRawBody, to shrink the edit. I am rejecting that: it would hide the real dependencies and drift from the siblings. Renaming at the call sites is mechanical and easy to review. For the remaining API renames I still need to confirm against the auth API interface that queryBankCardBin and modifySettleCard take the same request body and return the same ResponseInfo<BankCardResult> and ResponseInfo<*> types the observers expect. The cache changes also need checking. getMerchantInfo() should still return LiveData that can be observed with an Observer. AppCache.getInstance().refresh() should still reload the merchant, so that the observer in initPage picks up the new card after a successful change.

The upload callback needs care because names changed, not just packages. onImagePath maps to onImageSelected, and it still stores cardImagePath. onBackBeanReceived maps to onRecognizeSuccess, and it still copies backBean into bankCardResult, the card-number field and the bank name. The null-backBean case keeps working through the safe calls. The old empty onUploadStart has no counterpart in the interface any more, which now asks for onUploadFail. I will leave it empty, as the sibling screen does. That means an upload failure shows nothing here, which I should probably revisit separately rather than widen this change. On the picker side, setCityPickCallback and onCityPicked replace the old names, and the parameter list stays the same, so the body that fills the zone fields is untouched.

Beyond this file, the auth API interface, AppCache, ThreeLinePickView, the popup's showPicker and UploadController.UploadCallback must already expose the new names. Any other screen still on the old imports will break the same way, so I should search the module for the remaining references to app.core.auth.network, RequestHelp and merchantInfoLiveData.

A compile of the auth module is the first check. After that, a test or manual pass should confirm several things. Uploading a card image fills the number and bank name. Editing the number triggers the bin lookup and clears the zone and branch. The zone picker opens from llZone and writes the chosen city back. A successful submit shows the "修改成功" toast, switches to the success view and causes the merchant observer to fire again.